The report template screen no longer builds because several call sites use names that don't match what they call: the column "fixed" flag, the drawer popup builder, and some service and parameter arguments. The module should compile again, and the crowd-name and date columns should still stay pinned.

In this view model, the crowd-name column built from the url and item data is marked as fixed by setting `fixColumn` on a `ReportColumns`. `sortFields` does the same for the "date" key and gives that column sort 0. `ReportColumns` declares the flag as `isFixColumn`, so neither assignment resolves. I'll use the declared name at both sites. I won't rename the property on `ReportColumns`, because whatever reads the flag (probably the table adapter) would then have to change too; I still need to check those readers. Nothing else here changes: "objective_name" still gets sort 1, and the other keys keep their sorts.

The same build repair also touches other files. `TemplateLogic` switches to the named XPopup builder API. The repository passes `id` and `url` to the service. The drawer popup uses `old_id`, converts lists with `toMutableList`, and observes the save result with the context as the lifecycle owner. A test should check two things: the crowd-name column comes out with `isFixColumn` true, and `sortFields("date", ...)` sets `isFixColumn` true and sort 0.